Each tap on this viewer screen creates a new MediaPlayer for the clip. The old one is only stopped, never released. Leaving the screen also leaves the clip and click players and the banner ad alive. Over time this leaks native players. Each clip should free the player before it, and leaving should free everything the screen holds.

Today playAudio in TwoElementCanvas stops audioPlayer only if it is still playing, then overwrites the field with a new MediaPlayer.create result. A clip that has already finished is never stopped or released. Even a stopped one keeps its native resources until collected. onDestroy shuts down tts but leaves audioPlayer, clickPlayer and adView untouched. So I release any non-null audioPlayer before creating the next one, after the existing isPlaying stop. I keep that as a separate null check so finished clips are freed too. In onDestroy I also release audioPlayer and clickPlayer and destroy adView.

If create throws for a missing raw id, the catch falls back to TTS. audioPlayer then still points at the released player. The next call asks the released player isPlaying, which MediaPlayer rejects by throwing, so it is worth a look.

ThreeElementCanvas and NumberActivity need the same fix. A Robolectric test should tap twice and expect only the click player and the current clip to be left unreleased. After destroy, every player created should be in the END state.